The crash guard installed at startup does not protect the main thread, and the RxJava error handler that follows it is never installed. Exceptions thrown by main-thread messages should be reported while the app keeps running, and RxJava errors should be reported as well.

The guard currently calls Looper.prepare() on whatever thread runs it, posts a catch-and-reloop runnable to a new Handler bound to that thread, and then calls Looper.loop() itself. That has two effects. The loop it wraps belongs to that thread rather than the main thread. And the final Looper.loop() blocks forever, so RxJavaPlugins.setErrorHandler after it is never reached. If the method ever runs on the main thread, Looper.prepare() throws, because the main thread already has a Looper. The fix is to post the same runnable to new Handler(Looper.getMainLooper()) and drop both prepare() and the trailing loop(). The runnable then takes over the main loop once the main thread reaches it, and this method returns normally so the RxJava handler gets installed.

A second point is that Utils.init now needs an Application, so I cast mContext there. BaseApplication already initializes Utils on the main thread, so this call is probably redundant, but it is worth checking. A test should throw inside a main-thread message and confirm it is reported through the existing reporting path, that looping resumes, and that the top activity is finished unless it is MainActivity. It should also confirm that an undelivered RxJava error reaches toReportError with ErrorType.RXJAVA_CATCH.